On the raw log screen, the billing button does nothing: pressing it leaves the log list as it was. It should open the purchase log screen, so that in-app purchase history and debug entries can be inspected the same way the other logs are.

In RawLogActivity's onClick, each of the other log buttons fills the adapter with lines, and then view.setAdapter(adapter) is called. The branch for R.id.log_btn_billing is empty. So a press falls through to setAdapter with nothing added, and nothing visible happens. Purchase data has its own screen, PurchaseLogActivity in the billing package, with its own buttons. That data probably sits in the billing package's own database, not in the tables this activity reads. Launching that activity fits better than copying its queries into this adapter.

I'll start it with an explicit Intent, which means importing Intent and PurchaseLogActivity. setAdapter still runs after the branch, which is harmless. The test should press log_btn_billing and check that the next started activity's component is PurchaseLogActivity, while the other buttons keep filling the list as before.